The response adapters, including the one that parses video comment messages, do not build because their null-token checks refer to the JSON reader's token type in a form that does not resolve. The adapters need to compile again and keep treating an explicit JSON null as a null field.

In the message adapter, before the fragments and user badges lists are read, the code peeks at the next token. If that token is `JsonReader$Token.NULL`, it calls `skipValue()` and stores null. Otherwise it hands the value to the `ListAdapter`. In Java source, `JsonReader$Token` names a separate top-level type, which probably does not exist. The token enum is nested in `JsonReader`, so it has to be written `JsonReader.Token`. I will change both comparisons to `JsonReader.Token.NULL`. I could import `Token` and write `Token.NULL`, but the qualified dotted form is the smallest edit, and it matches what I am applying to the other adapters.

The same peek-and-skip pattern appears in the user, badge, game-stream, chatter, following and search adapters, so each of them gets the identical fix. The logic itself stays the same.

A test should feed a message whose `fragments` is JSON null and check that the result is null, not an empty list. It should do the same for the user badges. It should also check that the reader moves past each null, so the fields after it still parse.